The article list screen pulls in the Baidu BCS `DateUtils` class, which it never actually uses, and it carries dead code in the item click handler. The screen should build and behave as before without depending on that external utility, so the dependency can be dropped.

In the data-building method, a `DateUtils` instance from the Baidu BCS library is created and never referenced, so the whole class stays tied to that jar for no benefit. In the click listener, the clicked view is cast to `LinearLayout` before `findViewById(R.id.article_name)` is called on it. `findViewById` is already available on `View`, so the cast adds nothing and would break if the row root stopped being a `LinearLayout`. The listener also reads the title text into a local `title` that is never used.

I remove the unused `DateUtils` local and its import, call `findViewById` directly on `view`, and drop the `title` local and the `LinearLayout` import. The `tv` field is still assigned there, and the update task probably reads it later. Date formatting already goes through `SimpleDateFormat`, so nothing else depends on the library. Whether the BCS jar can come out of the build still needs a look at other files. A check should confirm that tapping a row still loads the matching article.